EmailSender writes the host, user, password, port and auth settings into the JVM-wide system properties. After one authenticated send, every later plain send in the process keeps trying to authenticate with those stale settings. Each send should use only its own settings, leaving nothing behind for later sends.

Both sendEmail overloads start from System.getProperties() itself and put mail.smtp.host into it. The authenticated overload also puts user, password, port and auth into the same object. Because that object is global, an authenticated call leaves mail.smtp.auth and the credentials set for every later session. The test's @After method currently hides this by removing those three properties by hand. The fix is to clone the system properties at the start of each call and write only into the clone. That keeps any JVM-level mail settings as defaults but contains each call's own values. The method comment saying settings persist in system properties has to change to match.

The test should show the leak is gone without any cleanup. So I drop the removals from stop(). At the end of the failed-authentication test, I turn off authRequired on the server, send with the plain overload, and assert the received count goes from 1 to 2. I'd have to check that the mail API doesn't cache anything else about auth between sessions.